The callback call detail screen and the debug settings screen are built on a separate detail-fragment base class, apart from the other tab fragments. They should share the common tab fragment base so all screens behave consistently and one base class can be maintained.

CallbackDetailFragment, which shows the two callback legs with their number, state, connected time and tariff and lets the user end the call, currently extends BaseDetailFragment. DebugSettingsFragment does the same. The common base for tab-controlled screens is BaseFragment in the tabcontrol package, so these fragments sit on a parallel hierarchy. I am making both extend BaseFragment and importing it where needed. That is simpler than keeping BaseDetailFragment and copying its behaviour across, which would leave two bases to maintain.

I still need to check what BaseDetailFragment provides that these subclasses call or override, such as lifecycle hooks, title handling or back navigation. Any such member has to exist on BaseFragment or be handled in the fragment, or the build breaks. The once-a-second poll on uiHandler and the broadcast subscription are the main risk. A test should confirm that opening the callback screen starts polling, that leaving it stops polling, and that ending the call still works.